Several RecyclerView adapters, including CompAdptertwo, extend or reference RecyclerView members under unclear short names such as `RecyclerView.g_2`, `RecyclerView.g` and `RecyclerView.e0`. These names are not part of the public RecyclerView API, so the classes probably do not compile against the library. The adapters should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types so the project builds and the code reads clearly.

CompAdptertwo extends `RecyclerView.g_2`. Its `onBindViewHolder` takes a `RecyclerView.e0`, its `onCreateViewHolder` returns one, and its inner `MyViewHolder` extends `RecyclerView.e0`. It is not clear what those names refer to. The public RecyclerView surface exposes `Adapter` and `ViewHolder`, so these references most likely do not resolve. Even if something does resolve them, the `@Override` annotations only hold if the signatures match the real `Adapter` methods. The body logic does not need to change. The class casts to `MyViewHolder`, stores the bind-time position in view tags and reads it back in `onClick`. That stale-tag behaviour is noted in a comment and is a separate issue, so I am leaving it alone here.

The fix is a straight rename of the type references to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am keeping the raw `Adapter` rather than switching to `Adapter<MyViewHolder>`. A generic adapter would remove the cast, but it would also change the `onBindViewHolder` and `onCreateViewHolder` signatures, and that is beyond a build fix. The same rename is needed in ExperienceAdaptertwo, PersonAdpter, ShutupAdpter, ChoosePersonAdpter and SelectSearchChoosePersonAdpter, which uses `RecyclerView.g`. Other adapters elsewhere in the project probably need the same treatment, so I should search for the leftover names. The test that matters is that the module compiles and a list still binds rows and reports clicks with the right positions.